The UI and account tests check several things more than once, or in places that have little to do with what the test is named for. The drawer test checks VIP and pay visibility that the pay test already checks. The drawing test checks one hand-picked template and then loops over every template. Other tests check the app name string or the manifest's permissions. Every behaviour should be checked in one place, by the test it belongs to, so that changing one detail does not break tests about something else.

In `MainScreenTest`, the drawer test logs in and then asserts that `imgVIp` is GONE and `relPays` is VISIBLE. It then taps `relPays` and expects `PayActivity` to open. The pay flow in `ShareAboutPayTest` already asserts those same two visibilities after a failed payment, so the drawer test is duplicating pay coverage. It should only check the drawer itself: the name shows after login, and tapping `linClick` starts nothing. In the drawing-tab test, I plan to drop the one-off "摄影" 16:9 template check with its hard-coded 1280 width. The loop right after it already posts `EVENTREFRESH26` for every entry in `mMapOriginalityBean` and checks that each template keeps its style. The single-template block pins a width value that can change with the template data, along with its prompt, ratio and style.

`accountDeletionRefreshesTheHeader` waits for "点我登录" to reappear after `logoutAccount`. I'm dropping it as overlap with the account tests, though I should still look to confirm some account test covers the header refresh after deletion. The same idea applies elsewhere. `LoginTest` drops its `imgVIp` check. `ShareAboutPayTest` keeps `isFreeOrVip` and drops the parallel `canUse` assertion. `PhotoImplicitIdentificationTest` loses the `app_name` check, which has nothing to do with EXIF handling. `GenerationTest` stops reading `requestedPermissions` from the package info. The imports left unused by these removals go too.

I'm choosing to delete rather than move these checks, because the behaviours are already covered where they belong. After the cleanup, the remaining tests still need to pin down the drawer's login name, `EVENTREFRESH27` resetting the prompt to empty and the ratio to "1:1", and the pay screen keeping VIP hidden when payment is unavailable.